The tab selection listener in the ride history screen no longer matches what the tab layout expects. It implements a `TabListener` interface whose callbacks take a `ProfileInfo` instead of a tab, and it imports `R` from the wrong package. The class does not compile, and it cannot be attached to the tab bar, so selecting a tab does not move the pager or restyle the labels.

`TabSelectionListener` has two modes. In mode 0 its target is a ViewPager that follows the selected tab, and `onTabSelected` reads `tab.position`. In any other mode it restyles the labels on a `RidesTabsFragment`. The callbacks are typed against `TabListener` with a `ProfileInfo` parameter, which makes no sense: `ProfileInfo` is a settings model elsewhere, and `position` is a tab property. So I will implement `TabLayout.OnTabSelectedListener` from the Material library and type the three callbacks as `TabLayout.Tab`. I want the real platform interface rather than a local adapter because the listener is meant to go straight into the tab layout. I also need to fix `R` to the application's package, `io.ralbetia.padamvx.R`, so the resource lookups in the label-styling branch resolve.

The bodies stay as they are. Reselection is still a no-op in both modes. The cast of `target` to a ViewPager or a fragment is probably unchecked, so a mode and target that don't match would fail when the callback runs. The call sites that register this listener still need a look to confirm they pass a `TabLayout`. A test should pin down that selecting a tab in mode 0 sets the pager to that tab's position.